The main screen's binding class has fallen out of step with the abstract binding it extends. It still refers to the old setting-icon and menu-layout fields and to the old view model type, so it no longer builds against the renamed base class, the main screen's presenter class, or the click callback interface. The main screen binding should follow the current names everywhere. It must also keep working exactly as before: the same nine views take taps, the same ten menu layouts get rounded corners, and the same fifteen tags are cleared. Until then the main screen cannot be built.

Right now MainScreenBinding extends MainActivityBinding and implements ClickListener.Callback. In its constructor it clears the layout tags on fifteen views, and it routes variable id 1 through setVariable into setViewModel, which stores a MainViewModel in mViewModel. All nine click cases in _internalCallbackOnClick read that field when the tap happens. In executeBindings, the block guarded by the 0x2 dirty bit attaches nine click callbacks and applies the R.dimen.round_menu radius to ten menu layouts. Only the five outer layouts take taps.

The trouble is that the names in this class no longer match anything. The base class now declares firstImage, imageB, imageC, container, fourteenthImage, rowA through rowG and rowV through rowZ. It has nothing called ivSettingBackground, llSound, llDailyBonusInner or the like. The main screen now has a HomePresenter, not a MainViewModel. So this class refers to fields, a type and overrides that are gone. I probably also need to rename the callback method to onItemClick so it satisfies the current ClickListener.Callback, though I still need to confirm that interface's signature.

My fix is to rename the references one for one and change no behaviour. The old settings-background, ringtone and event icons become firstImage, imageB and imageC, clRoot becomes container, and the status icon becomes fourteenthImage. The sound, mission, history, schedule and daily-bonus pairs map to rowC/rowW, rowE/rowY, rowZ/rowA, rowX/rowD and rowV/rowF. Callback numbers stay with the same positions: mClickCallback9 through 6 on the four images, and 4, 2, 5, 3, 1 on the outer rows. I considered tidying the local variables and comments that still say viewModel, and the setter's parameter name. I am leaving them alone so this stays a pure reference update. The parameter name does not affect callers. rowB and rowG exist on the base but are not touched here, and that stays as it is.

Some cases need care. A null presenter has to stay harmless. Each click case copies mPresenter into a local and checks it for null before calling anything, and I will keep that. Setting the presenter only raises the 0x1 bit. Listeners and radii are still applied only when the 0x2 bit comes from invalidateAll, so swapping presenters never re-registers listeners. setVariable must still return false for any id other than 1. It also casts the value to HomePresenter, so passing an object of the old type would now fail the cast, and callers need checking.

Other code has to change with this. The abstract setter on MainActivityBinding should probably be renamed to setPresenter so my override matches. I also need to check that the layout's data variable still maps to id 1, and that whatever activity or fragment used to call setViewModel now calls setPresenter. Sibling bindings such as the tutorial binding are being renamed too. I should make sure none of them still override the old callback name.

A test should inflate the main screen and set a stub HomePresenter. It should tap each of the nine views and check that the same presenter action fires as before for that position. It should confirm that a tap with a null presenter does nothing and does not throw, and that setVariable with id 1 returns true while any other id returns false. It should also check that the fifteen tagged views report a null tag and that the ten menu layouts carry the round_menu radius.